The highlighted navigation screen lambdas still cast their first two arguments to BackStackEntry and ItemHolder. The navigation host actually passes an animated-content scope and a navigation back-stack entry, so these casts are wrong and can fail with ClassCastException. These screen bodies should accept the real argument types and render normally.

Right now HighlightedComposableLambda3.invoke casts its first argument to BackStackEntry and its second to ItemHolder. It then passes both to LambdaChecks.checkArguments under the names "$this$highlightedComposable" and "it". The host calls these four-argument composable bodies with the AnimatedContentScope as the receiver and the NavBackStackEntry as "it". The old types do not match what arrives, so the casts are the failure point. The fix is to cast to AnimatedContentScope and NavBackStackEntry and import both. Wrapping or converting the arguments would only add indirection, since nothing in the body uses them beyond the null checks.

The sibling lambdas (HighlightedComposable, NavHostComposable, HighlightedContent, HighlightedComposableLambda4, ComposableBlockFunction) need the same retyping. The ComposeChecks helpers need it too, and ComposeChecks.coalesce also switches from ValueProvider to Function0. I still need to check that LambdaChecks.checkArguments accepts the new parameter types. A test should invoke the lambda with a real scope and back-stack entry and confirm it renders and returns Unit. It should also confirm that a null argument is still rejected by name.